Setting document capture options with a partial JSON corrupts the detection settings. Any decimal left out of the CaptureCriteria or DetectionSettings sections comes through as NaN instead of the value already in use: the glare threshold, the short and long edge thresholds, the aspect ratio, padding, fill fractions, skew angle and tolerance. Capture then behaves unpredictably until every field is sent again. A decimal that is missing from the JSON should keep its current value. The passport, check and fixed-aspect-ratio capture options have the same problem and should behave the same way.

The options setter in DocumentCaptureExperienceAction builds a new DocumentDetectionSettings on every call and fills it from the incoming JSON with optDouble and no fallback. When a key is absent, org.json returns NaN, so the new object gets NaN for the aspect ratio, padding, minimum and maximum fill fraction, maximum skew angle and tolerance fraction. The glare threshold on the criteria holder is also written from a bare optDouble("glareThresholdAndroid"). The edge thresholds arrive as percentages and are divided by 100, and NaN divided by 100 is still NaN. The comments say this plainly: a caller has to send the whole section or the doubles break.

Because the settings object is fresh, I can't rely on it to carry the old values. I'll read the holder's current settings with getDetectionSettings() before the block and pass each current value as the optDouble fallback. That keeps the fresh-object approach, which also decides what happens to the center point. The alternative is to edit the current settings object in place, but that would change behaviour I don't want to touch here. The center point is only set when both x and y are nonzero, so right now an omitted point falls back to the new object's default and does not carry over. Mutating the existing object would quietly change that. For the glare threshold, the fallback is the holder's own getGlareThreshold(), read before it is overwritten.

The edge thresholds need care because of the scaling. The incoming value is a percentage and the stored value is a fraction. So the fallback has to be the current fraction times 100, which the existing division by 100 then brings back to the same fraction. If I passed the raw fraction as the fallback, a missing key would shrink the threshold a hundredfold on every call. Multiplying and then dividing by 100 in floating point may not return exactly the same bits, so a test should compare with a small tolerance rather than for exact equality.

Other edge cases to keep in mind. If a current value is already NaN from an earlier bad call, the fallback keeps it as NaN; this change stops new NaNs but does not repair old ones. If a key is present but not numeric, org.json probably returns the fallback rather than NaN, which is reasonable. I should also confirm that getDetectionSettings() never returns null on a fresh holder, since I'll now read from it unconditionally before the null check on the criteria object. This change does not affect missing booleans and ints, which still become false and 0. I'll update the comments so they no longer mention NaN and describe the new decimal behaviour and the center point accurately.

The same pattern exists in PassportCaptureExperienceAction, CheckCaptureExperienceAction and FixedAspectRatioCaptureExperienceAction. Each builds fresh detection settings from bare optDouble calls, so each gets the same fallback treatment and comment update. The fixed-aspect-ratio path also covers holdSteadyDelay and its glare threshold on the criteria object.

Tests should set known values first, then send JSON that omits one decimal at a time and check that the value is unchanged. One case should send a short or long edge threshold of 85 and check that 0.85 is stored, and another should omit it and check that the earlier fraction survives within tolerance. Another case should send an explicit value and confirm it replaces the old one. A final case should omit the center point and confirm it reverts to the default rather than keeping the earlier point.